The JavaScript-messaging code uses vague names. A WebViewComponent field is called `bridge`, even though a separate WebViewBridge class exists. Generated script strings are called `aux`. This makes the code hard to read. The names should say what each thing holds, with no change in behaviour.

In WebViewChannel, `setWebView` stores the component in a field named `bridge`. `handleText` then builds the call string into a local named `aux` and passes it to `bridge.evaluateJavaScript`. The name `bridge` suggests the WebViewBridge class, but the field is a WebViewComponent, so I'm renaming it to `webView` to match the setter parameter. The assignment then needs `this.webView = webView`, because the parameter shadows the field. I'm renaming `aux` to `script`, since it holds the JavaScript expression about to be evaluated. The null check, the formatting with `messageTag` and StringEscaper, and the "javascript:" prefix all stay exactly as they are.

The same `aux` pattern appears in RpcManager's send path, so I'm renaming it there too. In WebViewBridge, `evaluate` takes `code` and immediately copies it into a final `script`. I'll name the parameter `script` directly and drop the copy. This is a pure rename, so existing behaviour tests should pass unchanged. The main check is that the field assignment doesn't silently become a self-assignment.